The SwiftlyDecorator preview and its sibling component previews are out of step with the Compose runtime API they call. They pass the two arguments of ComposerImpl.shouldExecute in the wrong order. They also set the restart block by writing a raw field on the concrete scope class returned from endRestartGroup. Both need to line up with the runtime's actual contract so that the previews compile and still recompose correctly.

Right now SwiftlyDecoratorPreview opens a restart group and calls shouldExecute with the masked bit (changed & 1) first and the boolean (changed != 0) second. It then treats what endRestartGroup returns as a RecomposeScopeImpl and assigns a ComposePreviewAdapter built from changed straight into its field d. That ties the preview to a concrete type and to a field name whose meaning is unclear. The argument order also doesn't match what the runtime expects, which is probably the boolean first and the int second. My fix is to swap the two arguments and to type the returned scope as ScopeUpdateScope. I'll register the block through updateScope, casting the adapter to Function2, instead of reaching into the field. Using the public interface keeps the code correct if the implementation class changes.

The null check on the scope stays the same: if no scope comes back, no restart block is attached. The same edit has to go into every sibling preview: item card, text input, address card, select, garnevio, and the old circular-core one. The garnevio preview's block takes no argument. A test should check that a recomposition re-invokes the preview with the original changed value.